The upgrade service rewrites an install file path from external storage to the data directory's media folder by calling Environment.getMediaStorageDirectory(). That makes it depend on a hidden platform call, so it cannot run under a plain host test harness. The same path mapping should come from a dependency-free source.

Right now, when the chosen file starts with the external storage path or with "/storage/sdcard0", SystemUpgradeService replaces that prefix with Environment.getMediaStorageDirectory().getAbsolutePath(). That method is a hidden platform API. The Robolectric-based Host harness probably cannot provide it, so the service cannot run there. On the device, external storage is a view of the data directory's "media" folder. So I can build the path from the public Environment.getDataDirectory() plus "media", and keep it once as MEDIA_STORAGE_DIR in SystemUpgradeUtils. The harness points external storage at the same folder.

Both replace calls switch to the constant. The prefix checks stay as they are. One limit is that replace swaps every occurrence of the prefix, not only the leading one, and this work leaves that alone. I should still check whether other callers use getMediaStorageDirectory. A test should pick a file under external storage through FilePicker. It should then check that the logged install path begins with the data directory's media folder and that the install goes ahead.